On the phone binding screen, when the SMS code countdown ends, the send-code button becomes usable again but still looks disabled, and the verify button gets restyled instead. The send-code button should go back to its red, white-text look. A failed auto-login response should also stop showing its message as a toast.

In the countdown's finish callback, BindingPhoneActivity unlocks mInputPhone and then sets the red background and white text on mBtnVerify. That control has nothing to do with the timer. The button that was greyed out while counting down is mSenSmsCode, so it comes back clickable but still looks disabled. I am pointing both the background and the text colour calls at mSenSmsCode. I am keeping the btn_red drawable and Color.WHITE rather than adding a new style, so the button looks the same as before it was tapped. VerificationActivity has the same slip in its countdown, using mBtnVerify where it means mSendSmsCode, so I am fixing it there too.

In the auto-login response handler, a non-success result goes to an else branch that calls toast(message). I am dropping that branch, so a failure now shows nothing. My guess is the toast is unwanted or shows up twice, but I still need to confirm that no other part of the flow needs it. A test should run the countdown to the end and check that the send-code button is enabled, has the red background and white text, and that the verify button's look is unchanged. It should also check that a non-success login response does not show a toast.